The ARINC model codec refers to models, model descriptors and its logger through single-letter type names such as `m`, `r`, `a` and `c`. That makes the code hard to read and review: you cannot tell from a declaration or an `instanceof` check what kind of object is involved. We want it to use the readable public API types for models, descriptors and logging. This should match the other codecs, encoders and models being moved the same way. The encoding and decoding behaviour of ARINC models must not change.

The codec has these parts:
- A static logger declared as `com.luciad.util.logging.a` and obtained from `com.luciad.util.logging.c.getLogger`.
- `canEncodeObject`, which tests `aModel instanceof m && !(aModel instanceof A)`. It fetches a `com.luciad.model.r` descriptor and accepts the model only when the type name equals "ARINC" and the descriptor is not a `c_2`, the composite descriptor.
- The decode path, which holds the result of `decoder.Q(sourceName, false)` in an `m`.
- The encode path, which casts `aModel` to `m`.

None of these names says what it stands for. A reader has to look each one up to learn that `m` is a model and `r` its descriptor.

I'll switch these to `ILcdModel`, `ILcdModelDescriptor`, `ILcdLogger` and `TLcdLoggerFactory`, the same names the camera path encoder, the mutable file format wrapper and the VPF composite model are moving to. Doing it everywhere at once keeps signatures consistent between classes. I expect this only works if `getModelDescriptor()` returns something assignable to `ILcdModelDescriptor`, and that type offers `getTypeName` and `getSourceName`. I'll confirm the compiler agrees and that `decoder.Q` yields an `ILcdModel`. I'm leaving `A`, `c_2`, `a_2` and the `com.luciad.lucy.c` types alone for now. They aren't part of the model and logging move, and renaming them would widen the change.

The edge cases sit in `canEncodeObject`. A composite ARINC model (`A`) must still be rejected. A plain model whose descriptor is the composite `c_2` must still be rejected, even though it also reports type "ARINC". Any model whose type name is not "ARINC" must be rejected too. If the new interface were broader or narrower than the old `m`, the `instanceof` check could quietly change, so a test should pin down all of these:
- accepted: a non-composite ARINC model;
- refused: a composite model, a model with the composite descriptor, a non-ARINC model, and a non-model object;
- encode still writes the source name property from the descriptor.